The match list crashes when it shows a child row in the layout that hides the vs view and shows the away rank as a tip. The tip label's view is never looked up when the row is inflated, so it is null. The list should render those rows without crashing.

In the branch that hides `vsView`, the adapter calls `setVisibility` and `setText` on `viewHolder.tipView` to show `match.getAwayRank()`. The comment in that branch says `tipView` is never looked up when the row is inflated. Its value therefore comes only from `ChildViewHolder`'s default, which is probably null. That makes the two calls throw a NullPointerException and take down the expandable list.

The fuller fix would be to find `tipView` in the inflate branch. I don't know for certain that the child layout has a matching view, so I'm choosing a narrower change. I'll guard both calls with a null check on `viewHolder.tipView`. If the view is missing, the row just shows no tip, and `homeLayout`/`awayLayout` behave as they do now. If `tipView` is ever wired up, the guard does no harm. Nothing else in the file needs to change for this. A test should bind a child row that takes this branch with an unset `tipView` and check that nothing throws. A second case should check that a non-null `tipView` becomes visible and shows the away rank.